Several activities pass list items into a Bundle with explicit casts to Serializable, and call toString() on values that are already Strings. These casts and calls are redundant and clutter the code with warnings. The code should do the same thing without them.

In CollectListActivity.onItemClick, the item from bean.getList().get(position) is cast to Serializable before it goes into the bundle under "detail". Since the list is generically typed, that cast is probably redundant: the element type likely already implements Serializable. So bundle.putSerializable can take it directly. Before relying on that, I need to confirm the element type of the TaleBean list really is Serializable; otherwise the call will not compile. With the cast gone, the java.io.Serializable import here is unused, so it goes too.

The same pattern shows up elsewhere, so I am cleaning it up across the project rather than in one place. That includes SpecialaTopicActivity and SpecialaTopicListActivity, another activity's stray Serializable import, and SeachActivity's toString() calls on what are already Strings. Behaviour stays the same: the same keys ("bean", "detail", "position") and the same target StoryDetailActivity. A test should confirm that StoryDetailActivity still receives and reads the detail item correctly.